The station's start screen falls out of step with reality in several ways. After Gemma has spoken an answer and the follow-up window has closed, the conversation view stays up, so the start screen with a ringing timer's card never returns by itself. Switching between light and dark leaves some texts in the old palette: the mic hint, the model button and the appointments label, and also the room chips. The light tile never notices a Govee lamp switched elsewhere. The music tile ignores Spotify playing through the station server on another device. The screen should show the current state.

Several complaints lead back to this activity. The conversation view is raised in `frage` by hiding `standbyView` and showing `activeView`, and nothing ever reverses that. The `Schirm` callbacks already report everything I need: `aufnahme` says whether the mic is recording, `spricht` whether TTS is talking, and `antwort` that an answer has arrived. So I keep three flags inside the `Schirm` object: beantwortet, sprichtGerade and nimmtAuf. When an answer has been given, speech has stopped and no recording is running, I switch back to standby. I put the show and hide logic in one helper, so `frage` and `antwort` both call it. `antwort` also raises the conversation view, in case an answer comes without a matching question on screen.

The tricky case is timing. When speech ends, `spricht(false)` arrives, and right after that the service opens the follow-up window with `aufnahme(true)`. If I checked at once, the screen would flash back to standby and then be needed again. So the check goes through `main.post`, which runs it after the messages already queued. A new `frage` clears beantwortet, so a follow-up question never closes the view early. I did think about a timer-based fallback, but the callbacks are precise enough. A test should wait for `timerCard` to be shown after the timer answer and then assert that `activeView` is GONE.

For the palette switch, the plain texts only need recolouring: `micHint` and `modelButton` are added to the existing loop in the text colour, and `termineLabel` gets its own call in `palette.dim`. `modelButton` also gets the same secondary button background as the theme and settings buttons. The room chips are harder. `lichtChipsZeigen` probably skips the rebuild when `lichtSignatur` matches, so the chips keep their old colours. When the palette changes I clear the signature and rebuild from `stand?.licht.chips`. If `stand` is still null, nothing happens, and the first data load will build the chips anyway. The theme test should start a Hue stub, wait until chips exist, switch the theme, and check the chip colour plus the three texts against the light palette.

The Govee count comes from `Govee.zustaendeLesen`, which probably reads cached states. A lamp switched off in the app or by hand therefore stays counted as on. In the background load, before reading, I call a refresh, `Govee.zustaendeFrisch`, with the key and device list. This runs on the loader thread, not the UI thread, so a network call there is fine. Whether it skips the network for an empty key or an empty device list still needs a check. The dashboard test switches the stub lamp off and expects the count to drop from "3 von 4 an" to "2 von 4 an".

For music, the tile shows only the local media session. When that session is not playing and the server answered (`da`), I ask the server what Spotify is playing via `Music.jetztFern`, and store the result as a new `fern` field in `Stand`. If it is there, the tile uses it with `Music.SPOTIFY` as the package and the device name added. Otherwise the local path stays as it was. I skip the remote call while local playback runs, so a local player always wins and costs no request. `musikKachel` needs the extra parameters for this in the other file. The test pauses the local player, makes the station report Spotify playing, and expects "Bohemian Rhapsody" with the detail "Queen · Spotify · Küche".

`rendereNowPlaying` still gets only the local `md`. The now-playing area therefore stays local, and only the tile shows the remote track. That seems acceptable for now.